The search result model exposes its in-network, show-sort, display-name-only and suppress-border flags twice: once as the real serialized properties and again as unserialized alias properties with different names. Callers across the detail managers and sort helpers mix the two spellings. I want one name per flag everywhere, so readers don't have to wonder whether two properties differ, and the model stays simpler to maintain.

In SearchResult, isInNetwork, showSort, showDisplayNameOnly and suppressBorder are the serialized fields. Next to them sit inNetwork, isShowSort, isShowDisplayNameOnly and isSuppressBorder. These are plain pass-throughs with @JvmName overrides, which are needed because setter names like setSuppressBorder would otherwise clash on the JVM. The duplication exists only because some helpers use the alternate names. I'll delete the aliases and point every caller at the serialized property, not the other way around, since the serialized names are what Gson and the JSON keys tie to. Renaming the real fields would touch serialization for no benefit.

This file sets professional.inNetwork, affiliation.inNetwork and isSuppressBorder on the disclaimer, so those become isInNetwork and suppressBorder. The same swap applies in ProfessionalSortFilterHelper, FacilitySearchResult's office constructor, FacilitySortFilterHelper, SortFilterHelper and PracticeSortFilterHelper. Any remaining alias reference will fail to compile, so the build itself checks coverage. A Java caller using the @JvmName'd accessors still needs a search. Behaviour should not change. A test can check that a professional whose networks count as in-network has isInNetwork true, and that the other-facilities disclaimer has suppressBorder and showDisplayNameOnly set.